The download-acceleration, music-source and background-source settings screens are missing the callbacks that save their changes. Toggling auto source selection or acceleration, moving the connections-per-file or segment-threshold sliders, picking a music type or built-in track, or setting a background type, color or remote URL does not persist. These callbacks need to exist and each needs to write the right setting, with tests covering them.

The settings updaters test holds a table of callback instances, each paired with an input value and the settings field it should change. The loop reads SettingsStore.settings() before calling each callback, so it probably compares the before and after snapshots. For the three sections I am covering, it seems no callback class saves anything yet. I am adding ChangeHandler for 下载加速, RememberedLambda for the 音乐来源 dropdowns, and BackgroundSetter for 背景来源. Each one switches on an integer tag and passes the value to an existing updater, such as TextStyleUpdater, FloatSettingUpdater, TextStyleUpdate or StringSettingUpdater, along with a field index. I am reusing the tag-dispatch pattern that FileNameFormatLambda already uses instead of writing one class per callback, so these fit the ComposeLambda2 branches that build them.

ChangeHandler tags 17 and 19 only format slider labels and do not save, so they stay out of the test table. Each `else` branch covers the highest tag. That means tag 20 and the RememberedLambda and BackgroundSetter fallbacks must each get their own test row. The test should pin every saving tag to its field name: autoSelectSource, accelerate, connectionsPerFile, segmentThresholdMb, musicType, musicBuiltinId, backgroundType, backgroundColor and backgroundRemoteUrl. If an index is wrong, the wrong field changes and the test catches it. I also need the three new imports in the test.